The budget center activity's members injector claims to implement the members-injector interface, but it only offers separate static setters. Nothing injects a whole activity in one call, so the class does not satisfy its interface, and callers would have to set each dependency by hand. It should fill all five of the activity's injected dependencies at once, taking each value from a supplier it holds.

Right now BudgetCenterActivity_MembersInjector is a final class that implements MembersInjector<BudgetCenterActivity>, yet it has no injectMembers and keeps no state. All it has are static setters. Each one assigns a single field, checks nothing, and stores null as given. That leaves the interface unfulfilled. I'll give the class one javax.inject.Provider field per dependency: the analysis navigator, the Sumeria Plus onboarding navigator, the spendings-summary widget provider, the spendings-summary tracker and the budget center internal navigator. injectMembers will pull each value with get() and hand it to the matching static setter, so every field write still goes through one place. The sibling injectors for BankHomeActivity, AutomaticSavingsActivity and the onboarding activities follow the same pattern.

Some of those sibling files also rename their setters to match the field names. So I still need to check that the five setters here actually exist as injectAnalysisNavigator, injectOnboardingSumeriaPlusNavigator, injectSpendingsSummaryWidgetProvider, injectSpendingsSummaryTracker and injectBudgetCenterInternalNavigator. The provider fields are public and nothing sets them, so calling injectMembers before they are assigned throws a NullPointerException. A provider that returns null just stores null. The setters don't depend on each other, so call order doesn't matter. A test should stub all five providers, call injectMembers, and assert that each activity field holds exactly the instance its provider returned.